The XML parsers, starting with CustomerInfo.parse, test pull-parser event types against bare integers (1, 2, 3). Readers have to know or look up what each number means. The parsers should use the standard XmlPullParser event names instead, with no change in behaviour, so the loops read clearly and are harder to get wrong.

CustomerInfo.parse loops over parser events until the state equals 1. It handles child tags when the state is 2. It breaks when the state is 3 and the tag name matches endTag, ignoring case. Those numbers are XmlPullParser.END_DOCUMENT, START_TAG and END_TAG. Several sibling parsers repeat the same magic numbers, and some explain them in comments. I'll replace each literal with its named constant. That keeps the bytecode semantics identical, because the constants are compile-time ints. It also makes the explanatory comments redundant, so they can go. I'll keep the comments about tag-name case matching, since those describe real behaviour.

Nothing else in the logic moves. The null-tag guard, the case-insensitive tag comparisons and the early break on the closing tag all stay the same. The same treatment applies to the other parsers with these literals. The literal 0 passed to openFileOutput gets the same treatment, replaced by Context.MODE_PRIVATE. Existing parse tests should pass unchanged. A useful regression test still feeds a document with nested elements and checks that parsing stops at the matching end tag.